PulsaPaketDataActivity still reaches the pulsa/paket-data tab type through the nested HomeBuyPulsaFragment.FACTORY holder (argKey, buyPulsaType, paketDataType). The fragment now exposes these as top-level constants on HomeBuyPulsaFragment, so the activity needs to follow. The behaviour must stay the same. The intent builders still tag which tab to open. When the activity starts, it selects the pulsa tab when the extra is missing or says "buy pulsa", and the paket data tab for any other value. Callers that build intents for either flow must keep working unchanged.

Today the activity reads the tab type in its setup code. It calls bundle.getInt with HomeBuyPulsaFragment.FACTORY.argKey and a default of FACTORY.buyPulsaType. A match on buyPulsaType selects tab 0, and anything else selects tab 1. The two companion builders, createPaketDataIntent and createPulsaIntent, write that same key with paketDataType or buyPulsaType. The fragment side now calls PulsaPaketDataActivity.createPulsaIntent and createPaketDataIntent directly. It no longer goes through a COMPANION holder or a createBuyPulsaIntent name. So the activity should stop going through a FACTORY holder too and refer to the fragment's constants by plain names.

I will swap every FACTORY reference for HomeBuyPulsaFragment.TYPE_ARG_KEY, TYPE_BUY_PULSA and TYPE_PAKET_DATA. That covers both builders, the getInt default and the when branch. I am keeping the when structure rather than making the match explicit for paket data. That way the current rule holds exactly: a missing key counts as pulsa, and every other value, not just paket data, opens tab 1. The existing comment describes this, and I will leave it as it is. The key and default must come from the same constant set as the builders. Otherwise an intent would silently open the wrong tab. I should check that the new constants keep the values the old ones had, in case other launch paths put in raw ints.

A test should check the round trip. An intent from createPulsaIntent should select tab 0 and one from createPaketDataIntent should select tab 1. An intent with no type extra should fall back to tab 0. Both builders should still carry PHONE_NUMBER_EXTRA.